On the running-service map screen, the driver's car marker is missing. For a regular ride, a Snapp ride or a Tap30 trip, no vehicle icon appears. When the ride is in its on-board state, the camera also centers on the wrong spot, far from the driver, because latitude and longitude are passed in the wrong order. Users following a ride need to see where their driver is. The wanted outcome: the driver marker shows at the driver's real position for all three ride types, and the camera centers on that position when the ride is on board.

The marker-building helpers in this fragment, both of the `addMarker` variants, set up a `MarkerStyle` through `markStCr`, with an animation style. They build a `Marker` from the given `LatLng` and return it, or null if something throws. They never hand the marker to the map. The callers only store the result in `currentLocationMarker`, so the marker is built and then thrown away. That explains why no car icon ever appears.

The second fault is in how the driver position is passed. In the three places that show the driver — the regular taxi ride, the Snapp ride and the Tap30 trip — the code builds `new LatLng(lng, lat)`. Both the marker and the `gMap.moveCamera(..., 0.25f)` calls for the on-board states use it. The map's `LatLng` takes latitude first, so every one of these calls points at swapped coordinates. The Google `LatLng` built a few lines away for status code 0 already uses `driver.getLat(), driver.getLng()` in the correct order. That confirms the local `lat` and `lng` hold what their names say and that only the argument order is wrong.

The fix that fits best is to add the marker to the map inside the helpers, with `gMap.addMarker(marker)` just before the return, and to reorder the arguments to `(lat, lng)` at each call site. I could instead add the marker at each caller. But every caller wants the marker on the map, and the helpers already belong to `gMap`'s world. Putting the call in one place means no call site can forget it. The `try` block already catches exceptions, so a failure while adding will still return null as before.

There are edge cases. `currentLocationMarker` is reassigned on each location update. Once markers are really added, an earlier marker may stay on the map unless something removes it first. I still need to look at whether the update path clears the old marker, because otherwise the car could leave a trail of icons. The helpers also now depend on `gMap` being ready when they are called. That needs a look, in case any path reaches them before the map is initialized. The catch would hide such a failure by returning null instead of crashing.

Other `LatLng` builds in this class, and in related map fragments, may have the same swapped order. They are worth a grep for `LatLng(lng` before I call the job done. The `moveCamera` followed by `setZoom(15, 0)` sequence does not change. Only the target coordinates do.

A test should show that after a location update the map holds a marker at the driver's latitude and longitude, not the swapped pair. It should cover each of the three ride types. For the on-board states (status code 1, Snapp state 4, Tap30 "ON_BOARD"), it should assert that the camera target equals (lat, lng). A repeated-update case would also show whether marker replacement works without leaving duplicates.